Withdrawing an entry from a portal registration has its own one-off request path. The withdraw dialog's confirm sends the cancellation, maps the result to an error and then either runs the dialog's confirm or shows the error. Every other portal request goes through the shared fetch action instead, so the two paths can drift apart in how they report errors and clear the busy state.

The withdrawal should run through that same shared action. What the user sees must not change:
- a second tap is ignored while a withdrawal is in flight;
- on success the dialog's confirm runs;
- on failure the mapped error stays on screen.

Today `WithdrawAction` guards on `busy`, sets it to true, clears `errorState` and launches a `PortalCancelJob` in the dialog's scope. That job calls `cancelPortalEntry` with the target, `regId`, `entryId` and the portal base, and maps the result through `PortalRegistrationScreens.mapNetResultToError` using `PortalErrorMapper` 19, 20 and 21. It then sets `busy` back to false and either calls `onConfirm` or stores the error. This is a private copy of what `ScanTablesFetchAction` does for the other requests, and I want to drop it and build the confirm on `ScanTablesFetchAction`.

I am not going to teach `ScanTablesFetchAction` a new request type. Instead I will give it exactly the names it already reaches for:
- `fetchTables` on `NetworkClient`, taking a target, the registration and entry ids, a base and a continuation;
- a `TablesRequest` alias for `PortalTarget`;
- `ResultMapper(kind)` for its readers 13 to 15, which I shift by 6 onto `PortalErrorMapper` 19 to 21 so the error mapping stays identical;
- `mapResult` on `PortalRegistrationScreens`, which simply forwards to `mapNetResultToError`.

`fetchTables` follows the suspend calling convention. It launches `cancelPortalEntry` in the continuation's context, resumes the continuation with the result, and returns `SuspendMarker.COROUTINE_SUSPENDED`. `WithdrawAction` then calls `job.invoke(scope, ScopeCompletion(scope))`. `ScopeCompletion` exposes the scope's context and discards the final result, because the action itself writes `busy` and the error state.

`ConfirmButton` has to change with this. It constructs `ScanTablesFetchAction` with the client, target, the entry itself, the application id, `onConfirm`, the error and busy states, and a trailing null, where before it passed `entry.regId` to the old job. I still need to confirm a few things. First, that `ScanTablesFetchAction` reads `regId` off the entry. Second, that it clears `busy` on both outcomes, since if it skips that the button stays disabled forever. Third, that the base it passes is the same portal base the old job used.

There are edge cases. If the scope is cancelled, the launched coroutine never resumes the continuation, which does no harm because the completion ignores results anyway. A double tap must still be rejected by the `busy` check before anything launches.

A test should pin down four things:
- a success calls `onConfirm` exactly once and leaves `busy` false;
- each failure shape from `cancelPortalEntry` puts the same error into `errorState` that the 19/20/21 mapping produced before;
- `busy` resets after a failure;
- a second confirm while one is in flight sends no second request.